The workflow permission adapters read each row's check state and attachment flag through explicit casts to WfPermissionDetails, even though the list already yields that type. The casts add clutter to the bind logic and make it look as if the list element type were uncertain, which hides real type mistakes. I want both adapters to read these properties straight from the list items, with the same selection and fading behaviour as today.

In onBindViewHolder, the adapter casts permissionData.get(position) to WfPermissionDetails before it calls isCheckStatus, isAttachmentAvailable and setCheckStatus. Yet the click handler in the same method already calls getStepName, getTaskId and getIncidentNo on permissionData.get(position) with no cast. So the list's element type probably already exposes these methods, and the casts are redundant noise. The individual adapter has the same redundant cast around isCheckStatus, so I plan to clean both at once. That keeps the two adapters consistent.

I am removing only the casts. I am not changing the conditions, the alpha values (.2f and 1f), the rule that attachment rows are never added to the selection, or the unguarded use of mListener. Behaviour should be identical. The compiler is the real check here: if permissionData were declared as a raw or wider type, the uncast calls would not compile. I should confirm the field's generic declaration before relying on that. A test should pin down three things. A recycled holder shows the row's own check state. Attachment rows render at .2f alpha and stay unselected after a tap. Unchecking a normal row clears its checkStatus.